The recommend text setup in HomeFragment is hard to follow. The offsets that mark where the clickable part of the text starts and ends are named m and n, and the strings are held in t1 and t2. Readers have to trace the code to see what each one means. The code should state its intent directly, with the same behaviour: only the second string is clickable and underlined.

Right now setRecommendText loads text_recommend_1 into t1 and appends it to a SpannableStringBuilder. It records the length as m, then appends t2 from text_recommend_2 and records the length as n. It passes m and n to ActivityUtils.applySpan as the bounds of the LinkSpan. The Javadoc explains the span in terms of t1 and t2. The single-letter names say nothing about their role. The t1 and t2 locals exist only to be appended once.

I'll inline the getString calls into the append calls. I'll rename the offsets to linkStart and linkEnd, because that is exactly what they are to applySpan. The Javadoc will be reworded to match. I'm not switching to computing offsets from string lengths: reading text.length() after each append stays correct whatever the builder already holds. The span range, the underline in updateDrawState, the movement method and setText all stay as they are. No other callers are involved. There is no new behaviour, so no new test is needed. Any existing check that only the second string is clickable should still pass.